A sign-in test replaces the current thread's uncaught exception handler to catch the expected navigation failure, but it never puts the old handler back. After the test, that thread silently swallows every later crash into a local list. The test should restore the prior handler even when it fails, so other tests see crashes normally.

Right now the test calls setUncaughtExceptionHandler on Thread.currentThread() with a lambda that adds to the local uncaught list. It then asks for a code, types it and clicks "Sign in", and idleUntil waits for a failure to land. The handler stays installed after the test returns. Because this runs on the main thread, which probably hosts later tests in the same run, any real crash afterward goes into a list nobody reads. If an assertion or idleUntil throws partway through, the leak is the same.

I'll store the thread and its current uncaughtExceptionHandler, install the collector, and wrap the steps from askForCode through idleUntil in try/finally that restores the previous handler. The settings assertions that follow don't need the handler, so they stay outside the block. A helper or a JUnit rule could do the same thing, but this is the only place that swaps the handler, so inline try/finally is enough. A useful check is that the thread's handler after the test is the same one it had before.